The successful personal-loan confirmation screen has fallen out of step with the subscription-confirmation model and the shared "what's next" components. It still passes the old argument names, so the module no longer builds. Its sample data also puts text in the wrong fields: "Et maintenant ?" sits in the acknowledgment and the thank-you message sits in the description. The screen should build again against the current model and component signatures, in the same way the unsuccessful-loan screen already does. Each piece of text should appear in the right place, and the screen should otherwise behave as before.

The sample `SubscriptionConfirmation` here uses field names the model no longer has: `loanStatus`, `productDescription`, and `componentId` on `NextSteps`. The fields that do remain, `acknowledgment`, `description` and `title`, hold the wrong strings. `LoanSuccessfulContent` reinforces that mix-up. It feeds `confirmation.description` into `acknowledgement` under a `userName` argument and `confirmation.productDescription` into `productDescription`. It also calls `confirmationSectionImage(image = ...)`, `whatsNextItem(icon = ...)` and `urlText(text = ..., onUrlClick = ...)`. The components now take `imageUrl`, `iconUrl`, and `title`/`onClick`, as their definitions and the unsuccessful-loan screen show.

I'll map the sample by meaning, matching the unsuccessful-loan sample. `type` takes the `WhatsNextType`, `title` is "Et maintenant ?", `acknowledgment` holds the "[username], merci…" line, `description` holds "Vous détenez maintenant ", and `nextStepsTitle` holds the "Visualisez et gérer…" sentence. The step gets `id` instead of `componentId`. With those fields fixed, the content can read `confirmation.acknowledgment` for the acknowledgement and pass the username as `prefix`. It can read `confirmation.description` for the product description. That is a real correction, not just a rename. Before, the acknowledgement happened to work only because the text sat in the `description` field.

I could switch the calls to positional arguments to survive further renames, or rename the components back. I'll do neither. Named arguments keep these long calls readable, and other callers already use the new names. Renaming the components back would break the unsuccessful-loan screen. `providerText(nextSteps[2].description, username)` is already positional and probably still lines up with `title`/`providerName`, but I'll check the order.

The first-step logic has to survive untouched. A link appears only when the description contains `loan_url_scheme_label`. The link target always comes from `sofinco_manage_contract_url` and never from the description. The callback now goes through `onClick` instead of `onUrlClick`. Whether `nextSteps` in the sample is a single `NextSteps` or a list still needs a look against the model. Indexing `[0]` to `[2]` needs three entries, and the unsuccessful sample uses `listOf`. A test should build the content from a confirmation with three steps. It should check that the acknowledgement shows the acknowledgment text with the username applied. It should check that the first step is a link only when the label is present and that clicking it reports the resource URL.